Several names in the playback controller are misleading. `lastPlaybackEvent` and `errorCount` actually track buffering stalls, `onPosition` fires with the time playback started rather than a position, and the model class is called `Channel2`. Rename these so each one says what it holds. That makes the buffering and stall-switching rules easier to read, test and maintain, with no change in behaviour.

In PlaybackController, `lastPlaybackEvent` is written by the listener's BUFFERING branch and read there and in its READY branch. It is the timestamp used to merge reports under 500 ms apart, and READY checks it to decide whether to clear history. `errorCount` holds the number of buffering events in the last 10 s, yet the class also has a separate `lastErrorTime`, which invites confusion. `onPosition` is invoked with `playingSince`, or 0L when playback stops, as its own comment says. I'll rename these to `lastBufferingTime`, `bufferingCount` and `onPlayingSince`, and rename `Channel2` to `Channel`. I'm renaming rather than merging them with the error fields, because errors and buffering are tracked differently.

These are public vars, so every user has to follow: PlayerListener, PlayerFragment's hook that saves stable sources, and the PlayerRulesTest assertions that set `lastBufferingTime` and check `bufferingCount` to `windowStart`. The `Channel` rename touches imports across the app and the tests, including the IoTaskCoroutine calls. The existing buffering test should still pass unchanged: no counting during the first 10 s, a switch on the fifth stall, a rebuild at 20 s, and a reset on READY.